The click-listener callbacks across our RecyclerView adapters and the fragments and activities that implement them use misleading parameter names. The first argument is called doWhat, id or ids, though it is the clicked view's id. The bean is called groupPosition or intfbean, and the index is called childPosition, as if these lists were expandable groups. The home page fragment's news and hot-doctor handlers are the worst: they read groupPosition.getHref_url() and the like throughout. I want consistent, accurate names everywhere, and no change in behaviour, so the routing logic can be read without mentally translating each argument.

The first parameter of every callback is the clicked view's id. HomeOrderAdapter makes this plain: it calls onItemViewClick(v.getId(), mDatas.get(i), i), and it reuses the same callback for tv_map so that the receiver can tell the two clicks apart by that id. The second argument is the data item at that row, and the third is the adapter position. Yet the interfaces declare them as doWhat or id, then groupPosition or intfbean, then childPosition or position. In HomePageFragment1.onItemViewClick2 that means a NewsBean is named groupPosition, and every gate and route reads as if it queried a position. Examples are groupPosition.getContent_type(), getNeed_login(), getNeed_user_info() and getHref_url().

The cause is purely naming. The parameters were probably copied from an expandable-list listener and never adjusted. Nothing is functionally wrong. The cost is readability in the one place where routing decisions are dense.

I'll standardise on viewId, bean and position. These describe what the adapters actually pass. Some handlers, such as Homepage2Fragment2 and Homepage2Fragment3, already use bean and position, so this matches the best existing convention rather than inventing one. I considered renaming only the fragment implementations and leaving the interface declarations alone, since Java doesn't care about parameter name mismatches across overrides. But then the interfaces would keep documenting the wrong meaning, and IDE-generated implementations would reintroduce groupPosition. So the interfaces change too. They include Home1RecycleAdapter, Home2Fragment1RecycleAdapter, Home2Fragment2RecycleAdapter, RecycleAdapter, SelectCountryAdapter, HomeOrderAdapter, GroupRecycleAdapter and Homepage4RecycleAdapter. HomeOrderAdapter's comment mentions doWhat and needs updating to viewId. I'm not changing method names or parameter types, because that would ripple into every caller for no benefit.

In HomePageFragment1 the rename has to be total within each method body. onItemViewClick2 uses the bean in the recommend_content branch for login and profile gates, for the href split, and for the http, account, user, news, content, case, live/create and consultation/apply routes. The fallback branch passes bean.getId() to JournalismDetailActivity. Missing one reference would not compile, because groupPosition would no longer exist, so the compiler catches partial renames. onItemViewClickHot just forwards the RolesBean to DoctorhotDetailActivity. The other implementers need the same rename: Homepage2Fragment1, SelectCountActivity, HomePage4Frament and GroupListFragment1. In GroupListFragment1 the bean is captured inside the anonymous IUIKitCallBack. It is still effectively final after renaming, so the capture is fine.

I'm deliberately leaving the logic as it is. That includes the equals calls on possibly null strings, and the need_user_info branch dereferencing App.getUser_2() without a null check. Those are separate concerns and would muddy a pure rename. The empty user and case branches also stay as they are.

There is no behaviour to test beyond compilation. A successful build across all modules confirms that every implementer still overrides its interface and that no stale identifier remains. If anything, a quick manual pass should check that tapping a recommend_content item, a plain news item, a hot doctor, a country and a group still opens the same screens with the same extras. Those extras are "id", "bean", "title", "banner", "url" and "item" with result code 100. This confirms the rename didn't accidentally swap an argument.